Retrofit services are built several different ways across the app, and some calls use cryptic short names instead of real library methods. In this playlist screen that affects service creation and the serialization of audio sources for the player. The goal is one consistent, readable way to do both, so the code is easier to maintain and less fragile.

In this fragment the lesson service comes from `RestClient.create<LessonService>()`, a reified-generic shortcut. Elsewhere the same thing is done through `RestClient.create(...)`, `RestClient.instance.retrofit.create(...)`, `getRetrofit()`, a `BuilderHelper`, or even a single-letter `retrofit.b(...)`. The audio sources are serialized with `e.g.c.k().h(audioSources)`, a chain whose meaning is unclear from its names. Reading the surrounding code, it is probably a JSON conversion.

I'll settle on `RestClient.getInstance().retrofit.create(LessonService::class.java)` everywhere, because apart from `RestClient.getInstance()` it uses only Retrofit's public API and doesn't depend on helper shortcuts. The audio sources will go through `com.google.gson.Gson().toJson(audioSources)`. That only works if the player service reads the "audio_sources" extra back as Gson JSON of the same list type, so I need to check the reading side. Other call sites get the same treatment. A test should start playback and confirm the intent extra deserializes into the expected player items with the lesson titles intact.